Saving a skin fails on devices where the SkinsForMinecraft folder on external storage does not exist yet. The write error is only printed, and the viewer still opens a file that was never written. Sharing a skin also points at a fixed /sdcard path, which breaks wherever the storage root differs. Saving and sharing should work on any device.

Both save paths in MinecraftUtils build a random file name from 130 random bits under Environment.getExternalStorageDirectory() plus "/SkinsForMinecraft/". Neither creates the folder first. On a fresh install the FileOutputStream constructor throws, the exception is only printed, and in the first method the viewer is still launched on a file that does not exist. The fix is to make the parent directories before opening the stream, in both methods. Calling mkdirs on the parent is simplest. It does nothing when the folder already exists, so repeat saves are unaffected. The catch blocks stay as they are.

The share method writes to f, but it hands the chooser the literal "file:///sdcard/temporary_file.png". That URI only matches f when the storage root really is /sdcard. Building the URI from f itself with Uri.fromFile keeps the written path and the shared path the same, and it avoids keeping a second copy of the path. A test should start with the folder missing, call each save method, and check that the PNG exists afterward. It should also check that the EXTRA_STREAM URI in the share intent resolves to f's absolute path.